Several methods on the AppMeasurementDynamiteService interface and its proxy (logEvent, setUserProperty, getAppInstanceId, setUserId) still take parameters named str, str2, z, z2 and j. Callers cannot tell what each argument means. The parameters need names that say what they carry.

Right now the interface declares logEvent(String str, String str2, Bundle, boolean z, boolean z2, long j), and setUserProperty, getAppInstanceId and setUserId use the same kind of placeholder names. The proxy writes these values straight into the request parcel in order. Because the names carry no meaning, someone reading a call site has to work out which string is the origin and which is the event name, and which boolean is which. I'm renaming them to origin, name, internal, realtime, timestamp and userId, and the same names go into the proxy overrides so the two files stay consistent.

This is a rename only. The write order, the booleans sent as 1 or 0, and the transaction codes 2, 4, 6 and 24 stay exactly as they are, so the wire format does not change. I'm leaving the other methods alone for now, such as getUserProperties and getConditionalUserProperties, because I'm less sure what their parameters mean. Java parameter names don't affect binary compatibility, so existing callers need no changes. A test that records the parcel each method writes and compares it against the current output would confirm that nothing changed on the wire.